When the comment sheet is open on a work in the vertical player and the screen is rotated (or the activity is otherwise recreated), the screen fails to come back. The player should survive recreation with the sheet open and show the author's works again.

Right now PKDialogFragment has only a constructor taking height, articleItem and type, and it keeps them only in fields. When the activity is recreated, the FragmentManager restores the dialog reflectively through a no-argument constructor. There isn't one, so restoration throws and the screen never returns. Even if it could be built, the fields would be empty, because nothing persists them.

The fix is to add a public empty constructor. I also have the existing constructor put height, articleItem and type into an arguments Bundle. In onCreate I read them back, after super.onCreate, whenever getArguments() is non-null. I prefer arguments to onSaveInstanceState because the framework already saves and restores them with the fragment. Calling code can keep using the three-argument constructor unchanged. putParcelable requires ArticleItem to be Parcelable, which I still need to check. A fragment built with the empty constructor and no arguments keeps its defaults.

The Robolectric test should open the comment sheet, call controller.recreate(), and assert that the pager reloads both of the author's videos without crashing.